When a user grants or denies storage permission for the app update flow on the card screen, the app can crash if the screen was recreated and no update request is active. The permission result should be handled gracefully without crashing.

In onRequestPermissionsResult, for request code 101, the handler calls update.clickDownloadOrInstall() in two places: when the grant result is PERMISSION_GRANTED, and in the fallback branch where checkSelfPermission for WRITE_EXTERNAL_STORAGE reports the permission as granted. The existing comment admits that update is only assigned inside updateAppRequest. If the activity is recreated, for example after a configuration change or process death while the permission dialog is open, the result arrives on a fresh instance where update is null, and the call throws a NullPointerException.

The fix is to guard both calls with a null check. The denied-dialog path stays as it is. I could try to restore update or re-run updateAppRequest, but that would start a network request from a permission callback, which is more than this fix needs. Silently skipping is acceptable. A test should deliver request code 101 results, both granted and empty, to an activity where update was never set, and assert there is no crash.